The offer screen's binding no longer lines up with the generated code that reads it. That code expects the view model field and the add-to-cart text view under different names, so the offer screen does not compile or bind. Field names should match what the reading code uses.

OfferFragmentBinding currently exposes the view model as mViewModel, and the add-to-cart button only as subtitleText. The offer binding that reads this class expects a field named viewModel and a text view named actionText. This is the same naming mismatch I am fixing across the other bindings. Some of them move to mViewModel and some to viewModel, depending on what each reader uses, so the rename has to be decided per class. Renaming the field is simplest, since it is public, not final, and stays null until assigned. I still need to check whether anything else reads mViewModel on this class.

For the button, I will add a final actionText that is assigned from the same subtitleText constructor argument. I am keeping subtitleText rather than renaming it, because other callers may use that name. Both fields then point to the same view. The constructor's positional order stays unchanged, which matters here because several adjacent parameters share a type. A test should check that actionText and subtitleText are the same instance, and that setting viewModel reaches the offer binding.